Browse shelf cards in the VOD browse view rebind their focus callback each time a poster or progress item is bound. Each card should hold exactly one current focus handler, replaced on rebind, so focusing a recycled card only aligns its current shelf.

When an item is bound, the bind code sets a click listener and then calls h.card.setOnFocused with a lambda that calls alignShelf(shelf), for both the poster item and the Progress item. The card's focus hook probably lives in the card class, which also changes. A plain settable property, onFocused, is simpler there: assigning it replaces the old handler, while a setter method may wrap or add focus listeners. So I switch both bind sites to assign h.card.onFocused, and the card class has to expose that property and call it from its focus handling.

The shelf captured in the lambda has to be the one the holder is bound to now, so reassigning on every bind is fine. The card set calls and click listeners stay as they are. A test should rebind one holder to a second shelf, focus it, and check that alignShelf runs once, for the new shelf only.